Several test classes each clear OssUtils' static client fields themselves before any test that uploads a file, and each keeps its own way of waiting until the OSS client is ready. A test that forgets the reset inherits a client bound to an earlier test's application. The same kind of leftover state affects FileProvider's cached roots. I want every test to start from a clean OSS and FileProvider state automatically, with one shared way to wait for OSS readiness.

Right now GroupJobsTest has a private resetOss that uses reflection to null OssUtils' ossUtils, ossClient and mContext statics. It also has a private ossReady that checks whether ossClient is set. The renew test calls resetOss and then waits on GroupJobsTest::ossReady. OrderJobsTest, FileJobsTest and ApprovalJobsTest each carry a near-identical copy of that loop: in a helper, in a @Before, or inline in one test. The cause is that OssUtils keeps its client in statics, and those outlive the application Robolectric builds for each test. Fixing it per call site is fragile, because any new upload test has to remember the reset. I am moving it into AppTestBase's common setup, next to the existing FastDoubleClick reset, so it runs before every test. In the same place I will clear FileProvider's sCache map, since its cached roots point at an earlier test's folders. Clearing for tests that never touch OSS does no harm.

ossReady moves into AppTestBase as a protected static. That lets GroupJobsTest, FileJobsTest and OrderJobsTest's voucher helper all wait through AppTestBase::ossReady. Then the resetOss calls, the private helpers and the now-unused OssUtils import in GroupJobsTest can go. GroupJobsTest may still need its Field import elsewhere, so that needs a look. The check is simple: the upload tests should still pass in any order once their own resets are gone.